After a rotation, the chat group screen comes back without knowing which group it shows. Its title and messages are lost. Opening a group that has no messages yet also goes wrong. The screen should keep its group across recreation, and an empty group should open cleanly and show its title with the member count.

readArguments already prefers savedInstanceState over arguments and reads "chat_group_type" and "chat_group_name". Nothing writes those keys, though. Once the fragment is recreated, the saved bundle is non-null, so getInt returns -1 and arguments are never consulted. The group is lost. The fix is to override onSaveInstanceState and write the same two keys that readArguments expects. I'm not changing the reading side to fall back to arguments. groupType is nullable, so I store -1 for null, which matches the "missing key" convention. The name is stored as a nullable string.

After the page data loads, the code calls smoothScrollToPosition((messageList?.size ?: 0) - 1). For an empty or null list that asks for position -1, which the RecyclerView probably rejects or misbehaves on. I'll scroll only when the list is non-empty. The later gate logic in that block stays as it is.

Tests should recreate the activity after a load and check that the title and messages are still shown. They should also open a group with no messages and check that its title appears.